The view setup code across the app still casts every findViewById result explicitly, for example (NoScrollGridView) or (TextView). These casts are redundant and noisy, and lint flags them. They should go, so that lookups rely on the generic return type and stay consistent and readable, with no change in behavior.

In ModelFreeApproveView's constructor, the inflated layout is queried for gridView, tvCanDelete, mainLayout and tvFreeApprove. Each result is cast to the field's declared type. line is already assigned without a cast. Probably the project compiles against a platform level where findViewById is generic and infers the type from the assignment target, so the casts add nothing. I drop them and keep the same ids and the same order, and the listener setup stays put. A ClassCastException on a layout mismatch now happens through the generic's implicit cast at the same assignment, so runtime behavior is unchanged.

The same cleanup applies to sibling classes such as OperaBtnViewHolder, RequestDeptViewHolder, OperaFieldView and the dialogs. In ModelRelevanceDialog, cancelLayout still keeps its cast and is worth a look. No new test is needed. Building the project and checking that these screens still inflate and respond to item clicks is enough.